On the main screen's bottom bar, the selected tab, Home at launch, does not reliably show its word on screen. The label should be visibly drawn inside the window so users can tell which section they are in. A test should catch any regression.

The splash test already checks the tab titles Home, Practice and Profile through the pager's getPageTitle, and that bottomBar has three tabs. Those checks pass even when the selected tab's label is never drawn inside the window, because they never look at the rendered views. So I add a check on the decor view: find the view showing "Home" and assert it lies within the window.

Rather than write new view-walking code here, I reuse the public static helpers find and inWindow from AudioStoryListTest; other tests such as PracticeListTest also use inWindow. That needs one more import. The check belongs right after the tab count, before the Home list checks. "Home" is the tab selected at launch, so it is the label that must show. Any layout or bar change that hides or clips that label should now fail this test.